Callbacks such as RecordingToggleAction, and many other action and composable lambdas, return the unit result through an unclear alias, `w1.n_2.a`. Readers cannot easily tell what is being returned. Every callback should return the standard Kotlin unit value directly, with no change in behavior.

In RecordingToggleAction, both switch branches return `w1.n_2.a` after updating state. The first branch sets primaryState to false, toggleState to true and targetState to the recording-in-progress message. The default branch changes one piece of state per call. The return value is only a unit marker, but the name hides that. The same pattern shows up across many callback classes, including AssistantViewModel, ChatSendAction, FlowRowMeasurePolicy and the composable content lambdas. I replace each occurrence with `kotlin.Unit.INSTANCE`. I use the fully qualified name instead of adding an import, so each return changes on a single line and nothing can clash with the short names already in use there.

The state updates in each branch stay exactly as they are. Only the returned object changes. This is safe only if `w1.n_2.a` really is the unit singleton, so I still need to check that before the sweep. I also still need to look for other files that reference `w1.n_2` and may need the same edit. A test should invoke both branches of RecordingToggleAction and assert the same state transitions as before, plus a return value of `kotlin.Unit.INSTANCE`.